The file manager DAO hands back untyped results: `queryFiles` and `querySummary` both return `Any?`, so every caller, tests included, has to cast to a list of `FileManagerModel` or to `FileManagerTotalSelectedModel` before using the result. That is noisy and a wrong cast only fails at run time. I want these queries to return their real types so the compiler checks callers. I also want a way to mark a single image as blurred by its path, so that filtering files by the blur flag can be exercised and used.

Right now `queryFiles` and `querySummary` build their `RoomSQLiteQuery` and pass a `FileManagerQueryCallable2` to `CoroutinesRoom.execute`, returning whatever comes back as `Any?`. The callable kind decides the shape: kind 3 produces rows of `FileManagerModel` and kind 4 a `FileManagerTotalSelectedModel`. The DAO knows the shape, but callers don't. That is why the DAO test casts `large` and `all` to `List<*>` and then each element to `FileManagerModel`, and casts the summary to `FileManagerTotalSelectedModel`.

The simplest fix is to declare the real return types and do the cast once inside the DAO, on the result of `CoroutinesRoom.execute`. That puts the unchecked cast in the one place that pairs a callable kind with its result type. The alternative would be a typed callable per query kind, which is a bigger rework of `FileManagerQueryCallable2`, and I don't need it for this. The DAO file then needs the `FileManagerTotalSelectedModel` import, and the test no longer uses that type directly, so its import can go. I'd still check other callers in the project for now-redundant casts, but they keep compiling either way. On the summary query, a zero-row result leaves `selectedCount` NULL while the other sums come back as 0. The model has to tolerate that, and I'm not changing it here.

For the blur flag I'll add a suspend `setBlur(filePath, isBlur)` that runs in a write transaction through `CoroutinesRoom.execute`, the same way `setSimilar` does. It will acquire a prepared statement and bind the flag as 1 or 0 before the path. Which prepared statement really does that update still needs a careful look. The field I'd reach for is named `clearFilesStatement`, which doesn't describe a blur update. I need to confirm its SQL sets `isBlurImage` for a given `filePath` and that the bind order matches.

The test should keep its existing checks, now without casts. The SIZE filter above 20,000,000 returns only a.jpg, and the image summary totals 30,000,010. After the rescan, NAME order gives both paths with the updated size, and b.jpg's duplicate flag is cleared. It should also set blur on a.jpg and confirm that a query with only `isBlurImage = true` returns exactly a.jpg. That pins down both the new setter and the flag's binding in `queryFiles`.